When the map header is parsed, the debug log prints the vMinY label and value a second time where it should report vMaxY. Anyone debugging map bounds never sees the parsed maximum Y and may take the minimum for it. The log should show vMaxY correctly.

In SCAnkerMap's parsing routine, each header field is read from unZipData with ByteToTypeUtil.byteArrayToIntLH and is followed by a SCAnkerTool.showLog call that prints its name and value. vMinY is read from bytes 32..35 and logged correctly. vMaxY is then read from bytes 36..39, but the log call after it still prints the "vMinY:" label with scankerMap.vMinY. That is probably a copy-paste slip. The assignment itself is fine. Only the diagnostic output is wrong, so vMaxY never appears in the log and vMinY shows up twice.

The fix is to make that one log call print the "vMaxY:" label and scankerMap.vMaxY, matching the pattern the other fields use. Parsing offsets and assignments stay untouched, and nothing else depends on the log text. A test would at most check that the logged line for vMaxY carries the vMaxY value, but it is probably not worth adding for a log string.